An identified user record currently carries its provider kind in two places: a string `identUserType` and a separate integer `type`. Callers cannot tell which one is authoritative, and SIGN_ME lookups filter on only one of them. The record should hold a single provider-type attribute, the integer value of `IdentUserType.Type`, so that lookups and receiver codes all agree on one representation.

Right now `IdentifiedUser` has both `identUserType` (a String) and `type` (an Integer), and both are listed in its attribute definitions. The DAO's SIGN_ME lookups build a pattern and call `setType(IdentUserType.Type.SIGN_ME.getValue())`. That covers the lookup by org and userIdId, the lookup by org and externalUserId, and the batch lookup that adds a `userIdId` condition. Meanwhile `IdentUserType.ReceiverType` keeps its own string code, "signme". So there are two ways to name the provider, and nothing ties them together. I'm folding these into a single integer `identUserType`, dropping `type` along with its getter and setter, and making `ReceiverType` derive its code from `Type`, so that `getCode()` returns the int value.

In this file that means every pattern has to call `setIdentUserType` with the same `SIGN_ME` value. The rule that duplicate SIGN_ME rows raise an error stays as it is. Anything else that calls `setType`/`getType` on `IdentifiedUser`, or compares `ReceiverType.getCode()` against a string, will stop compiling or behave differently, so those callers still need a look. The underlying column mapping for `identUserType` probably has to be an integer too. A test should check that a SIGN_ME lookup by org and user finds the stored record when it is saved with `identUserType` set to `SIGN_ME`'s value, and that two such records for the same org and user still raise an error.